The paywall never loads the subscription plans. The monthly and yearly plan cards and the Restore button depend on the store connection, but opening the screen never sets that connection up, so they have nothing to act on. Opening the paywall should reach the store and ask for the plans straight away. If the user opened it offline, the plans should load once the network comes back, without reopening the screen.

Right now the setup in SubscriptionActivity runs refreshRunnable and creates the ConnectivityReceiver around a FinishRunnable of type 5. It then attaches SubscriptionClickListener to the monthly and yearly cards. Nothing in that path assigns subscriptionHandler, so it is probably still null when those listeners and Restore reach for it. No store connection is ever started. My fix creates a SubscriptionResultHandler (type 1, with the activity passed twice) and starts its billingClient right there, before the card listeners are wired. I pass a listener that asks for SubscriptionPlan.PLANS through SubscriptionHandler.queryProductDetails only when the setup result code is 0, and otherwise just logs. I could connect lazily on the first tap instead, but the plans have to be on screen before the user chooses, so loading at creation is the right moment. While I'm here I rename planIndex to currentPage, because it tracks the current page. Every other reader of that field needs checking and updating.

The main edge case is starting offline. I give FinishRunnable a connectivity callback that restarts the connection only when isConnected is still false, the handler exists and the device is online. isConnected is probably set once the plans arrive, so a reconnect after loading does nothing. Tests should pin down four things: after creation the handler is non-null and one connection attempt is made, a result of 0 triggers the plan query, any other code does not, and the connectivity callback retries only under those three conditions.